The header line in CSV files written by `writeCSV` has an extra comma after the last column name, which gives readers a phantom empty column. Both the CSV and HTML report writers can also leave the file open if writing fails. The header should be clean, and the files should always be closed.

In `writeCSV` the header loop checks `count < paramSize` but never increments `count`. The check is therefore always true, and a comma follows every param, including the last one. The fix is to pre-increment inside the condition, so the comma is written only between names. I prefer this to adding a separate `count++`, because it keeps the check and the step together. For the edge cases, a single param should give no comma, and an empty array should give an empty header.

The `FileWriter` in `writeCSV` and the `BufferedWriter` in the HTML report are opened in a plain try. The report only calls `close()` on the success path, so an `IOException` partway through leaves the handle open. I'll switch both to try-with-resources and drop the explicit close. Any close further down in `writeCSV` still needs a look, though closing twice is harmless. A test should check that the header equals the params joined by commas with nothing after the last one.